Battle energy changes are inconsistent. Damage, hit combos and gauge-draining effects each adjust the gauge their own way, with no single rule that keeps the player's gauge between zero and its maximum or ignores other actors. The battle state also lacks places for its item bag, dropped items, queued skills, result text and spawn layout, and for the skip-button and smartphone start-interval settings read from game.ini.

Battle keeps the gauge in static fields such as energy, alongside energyCap and lastResult. Each caller changes it in its own way: the effect code calls one helper for hit rewards and another for gauge loss. Nothing ties a gain or a loss to the player or bounds it, so a large drain could push energy negative. I want one static entry point that takes the actor and a signed amount. It should act only when the actor is Player.current and clamp the result to 0..energyMax. Non-player actors have no gauge and are ignored. Callers like the boss-immunity path in the effects code keep their own special cases and simply pass 0. The effects code then calls addEnergy for both gains and losses. The old helpers and any other callers still need a look.

I also add the per-battle state the loop needs. Every field gets an empty default so nothing is null before setup. The game.ini tunables start at 4 commands and 3000 ms. Where game.ini actually overrides them probably needs a check. A test should pin clamping at both bounds, a negative amount stopping at zero, and no change for a non-player actor.